The ATEN KVM session code handles failures badly. When the BMC's CGI login attempt fails, the login flag can be left in a misleading state. A failed write of the CA certificate file is only logged, so the connection carries on without it. A failed stop before reconnecting aborts the whole reconnect with a runtime exception. A failing second destroy attempt during teardown can skip the remaining cleanup. I want each of these paths to leave the session in a consistent state: reconnect should keep retrying, teardown should always finish, and a missing CA file should surface as an error.

In the 0x05 stunnel branch, `getAuthFromBMCByCgi()` is called first and `bCgiLogin = true` is set afterwards. That method starts a new `Thread`, so the flag is set only after the worker may already be running. If the call throws, the empty catch leaves the flag in whatever state it was. I'll set the flag to true before starting the CGI auth and reset it to false in the catch. Because the flag is then read and written across threads, I'll make it `volatile`. How the worker thread uses `bCgiLogin` probably matters here and still needs a look.

For the CA file, the catch currently swallows every `IOException`. I only want to tolerate a failure after the bytes are written, such as `setPosixFilePermissions` or closing the stream. So I'll track whether `out.write(decode)` completed and rethrow otherwise. The enclosing method has to let that `IOException` propagate, and I need to check its signature and its callers.

In the reconnect path, a failing `kvmStop()` now throws a `RuntimeException`, so the retry loop (bounded by `count >= 3` or `bKvmClose`) never runs. I'll log a warning and let the loop proceed. In teardown, the `finally` block retries `_destroy()` when the first attempt did not succeed. That includes the case where `mIpmiRfbProtocol` is null, in which the retry throws a null pointer exception. Any throw there skips cancelling `mAliveTask` and can mask the original exception. I'll wrap the retry in a try/catch that logs, so the alive task is always cancelled. Tests should check four things: the flag ends false when CGI auth throws, a write failure propagates while a permission failure does not, reconnect continues after `kvmStop` throws, and `mAliveTask` is nulled even when `_destroy` throws.